The scan menu screen sets up its status bar through an unreadable helper chain, `h_2.s0(this).q(true).l0(true).G()`. Nobody can tell that it fits system windows and uses dark status-bar icons. It should call the bar-styling library directly and readably, matching the other screens being converted.

Right now `ScanMenuActivity.onCreate` imports `pe.h_2` and chains `s0(this)`, `q(true)`, `l0(true)` and `G()` before inflating `ScanMenuBinding` and calling `setContentView`. The names say nothing about intent. Chains on the same helper appear across many activities and one fragment. Comparing them with the ImmersionBar API, `s0` (and `t0` for fragments) matches `with`, `q` matches `fitsSystemWindows`, `l0` matches `statusBarDarkFont`, and `G` matches `init`. So I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and writing `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`.

I'll keep the call where it is, before inflation, and keep the adjusted comment. I'm not adding a local wrapper, because a shared helper would just bring back an opaque name. The sibling activities get the same mechanical swap, and I'll check the remaining files for leftover `pe.h_2` references. A check should confirm the screen still lays out inside the system windows with dark status-bar icons, the same as before.